The store's state is untyped, so every reader casts `appStore().state` to AppState by hand. Category data has also moved into the map state. The location feature builder should read the current map's categories from the typed store without a cast, so it keeps compiling and stays correct.

Today LocationFeatureStore casts `appStore().state as AppState` and reads `mapData.categories[mapId]`. The new store file declares `appStore()` as returning `Store<AppState>`, so the cast is no longer needed. Category data now lives in `mapState.categoryEntities`, which CategorySelectors and NavigationView also read. The old `mapData` path probably no longer exists, so this line has to follow the new shape. Once it does, the AppState import is unused and can go.

I considered calling CategorySelectors, but `findCategory` takes the state and a single category id, and looks only in the selected map. This code needs the whole category map for an explicit `mapId`, so indexing `categoryEntities[mapId]` directly fits better. The lookup can still return null for an unknown map id. The rest of the function's null handling needs checking to confirm it still treats that case as before. A test should build features for a map whose categories exist and for one whose categories are missing. It should also show that appStore() throws IllegalStateException until the map saver has run.